The test for the start screens and the activities it covers call the Firebase app and database through unclear one- and two-letter names, such as f.e.e.c_2.a, f.e.e.i and com.google.firebase.database.c_2. Nobody can tell from reading them what is initialised, which URL is checked or which exception is expected. The code should use the readable Firebase API names instead, and the start-up flow, the error message and the test's checks should all behave exactly as they do today.

Today the test expects Splash_screen to fail with com.google.firebase.database.c_2 and the message "You must call FirebaseApp.initialize() first." when no app exists. It then runs initialize and compares R.string.firebase_database_url against f.e.e.c_2.h().c().c(). Finally it re-initialises with new f.e.e.i pointing at a file:// folder holding web.json, and waits for the web view to load the urlh value. I am moving initialize and Splash_screen onto the named API: FirebaseApp.initializeApp, getInstance, getOptions().getDatabaseUrl(), FirebaseOptions, FirebaseDatabase, DatabaseReference, ValueEventListener and DatabaseException. The test has to follow, or it stops compiling and stops asserting the right things.

I keep the test's shape as it is. It stays a single method because FirebaseApp is one per process, so the no-app case has to come before initialize runs. Only the names change. The expected exception becomes DatabaseException, and the message text stays exact. The URL check reads through getOptions().getDatabaseUrl(), and the re-initialisation uses FirebaseApp.initializeApp with a FirebaseOptions built from the file:// path, the same way initialize now does it. I am inferring that these are the same classes under their readable names, and I still need to confirm that the library on the classpath really exposes them. The test should keep pinning three things: the failure type and message before init, the database URL after init, and that the home URL read from web.json reaches the WebView.